Two bugs in the image loader. When an ImageView is shown an empty or "null" uri, it keeps the uri tag from its last load. Binding that same real uri again later is then skipped, so the default image stays. Separately, rounded images always get a corner radius of 8 no matter what round value is passed. Both should behave as the caller expects.

In the display path, an empty uri or the literal "null" calls setImageResource(defaultId) and returns without touching the view's tag. The else branch reads imageView.getTag() and leaves the view alone if it is already tagged with the same uri. A recycled view that showed uri A, then a null uri, still carries tag A. So when A is bound again, the early-out fires and the placeholder stays. The fix is to clear the tag with setTag(null) whenever the default is shown. That way the next real uri always reloads. I clear it rather than setting some sentinel value because null can never match a real uri in the comparison.

In the options builder, `round > 0` is checked, but RoundedBitmapDisplayer is then built with a hardcoded 8. Callers asking for any other radius silently get 8. Passing round through fixes that. A test should check two things: that a view going from uri A to empty to A reloads A, and that options built with round 20 produce a displayer with radius 20.